The member-check listener in the exchange flow no longer fits the activity and event APIs it works with. It calls helpers that are private on ExchangeActivity and a redeem-result dispatcher the other flows have stopped using. On successful binding it needs to announce the redeem result the same way the other result callback does, and to log the binding source.

Today ExchangeAuthListener's onSuccess has two problems. It announces the redeem result through EventBus.EventAgent, while the sibling ExchangeAuthCallback is moving to BroadcastListener.getInstance(). It also reaches into ExchangeActivity for getMemberBindingSource() and isFinishRequested(). Those helpers don't match the activity's real members: the activity keeps a shouldFinishOnClose flag, and dismissLoadingDialog, updateDialogVisibility, startSsoFlow and getIdentityExtra are all private. I'm opening those to internal, not public, so the listener can call them without widening the activity's surface beyond the module.

In the listener I'll route showRedeemResult through BroadcastListener so both success paths notify the same way. I'll read memberBindingSource and shouldFinishOnClose as properties. I still need to confirm memberBindingSource exists as a property, or at least as a getter Kotlin exposes as one, and that its visibility allows this access. The branch logic stays as it is: finish-on-close starts the SSO flow, otherwise the activity sets a result. A test should check that a member success broadcasts the identity extra, logs the binding source, and then takes the SSO path exactly when shouldFinishOnClose is true.